If the buy-membership screen opens before the membership card types have been loaded and cached, tapping buy after ticking the user agreement does not properly tell the user that nothing is selected. It should show the toast "请选择要购买的服务" rather than misbehave or stay silent.

In the test, the buy screen normally opens only after MainActivity has run and the dictionary has loaded, so the card-type rows come from that cached data. If BuyMemberServiceActivity is opened on its own, that cache is probably empty and no row can be chosen. The buy handler checks the agreement and then the chosen service. With no rows, the chosen-service check likely reads an index or item that does not exist. It should give the same "请选择要购买的服务" toast the user sees when nothing has been picked.

I want that check to cover both an empty list and a list with no row selected, without assuming anything is there. I would rather not make the screen refuse to open or fetch the data itself, because the existing flow depends on the dictionary step. The test opens the bare activity, ticks ly_user_agreement, presses tv_buy and asserts the latest toast text. Then it carries on with the normal flow, so the existing paying and cancel behaviour is still covered.